The generator fails or misbehaves in several ordinary situations. A definition without an apiVersion in its meta info, as it comes when downloaded, makes generation stop with a NullPointerException. The clients it should produce ought to ask for no particular version, so the server picks one. On Windows, the package-to-directory paths come out wrong. Refining pom.xml changes dependency versions along with the project's own version, and misses dotted versions such as "1.0-SNAPSHOT" entirely. Types holding both kinds of bracket can also be split at the wrong place. Generation should handle all of these correctly.

Each of the tester, client and service-type generators computes brillienVersion by calling apiVersion.endsWith( "-SNAPSHOT" ) directly, and a comment even says the meta info must carry an apiVersion. A definition without one therefore throws. I want to guard the null so brillienVersion simply stays null. The generated call must then read prepareNewCommunication( "Shop", null, ... ) and not "null" in quotes. Plain concatenation would produce the quoted string, which names a version literally called "null". So where the call string is built in the tester and the client, I emit the bare null literal when there is no version, and the quoted value otherwise. The tester comment should now say that without an apiVersion the server picks the version. Whatever else in this class reads apiVersion on the pom path still needs a look.

Output paths are built with pkg.replaceAll("\\.", File.separator). On Windows the separator is a backslash, which replaceAll treats as an escape in the replacement string, so the result is wrong or the call throws. None of these places needs a regex. Plain replace(".", File.separator) is literal, so I use it for the tester, client, service-type and structure paths alike.

The container check tests indexOf("[") and falls back to indexOf("{") only when there is no "[". When both brackets are present and "{" comes first, index lands on the later "[" and the type is cut in the wrong place. Mapping "{" to "[" before a single indexOf gives the position of whichever bracket comes first. It still returns -1 when neither is present.

The pom refinement is the hardest part. The version pattern allows only [\p{Alnum}\-\_], so "1.0-SNAPSHOT" or "4.13.2" never matches and the project version is left alone. A dot-free version would instead be rewritten everywhere, dependencies included. Adding the dot to the character class fixes the first problem and makes the second one certain. So the match has to be tied to the project's own <version>. I anchor with (?s)^ and lazily consume up to the <project ...> start tag. After that I allow any run of whitespace, comments, a whole <parent> block, or simple text-only elements like <modelVersion> or <artifactId>. I capture all of this as $1 and replace only the <version> that follows.

A full XML parse would be more robust, but the file is already handled as a string and written back. Rewriting it through a DOM would change formatting the user cares about. If the project's version comes after an element with children, such as <properties>, the pattern simply fails to match and the pom stays untouched. I prefer that to rewriting the wrong tag. The finalName pattern also needs the dot added, or a dotted finalName is never replaced.

The test should use a pom with version 1.0-SNAPSHOT, a junit dependency at 4.13.2 and a dotted finalName. After generation, the pom should equal the same template with 1.2-SNAPSHOT in both the project version and the finalName, and the dependency version should be untouched. A second case should generate from a definition with no apiVersion in its meta info and check that generation runs through. Its client and tester calls should pass a bare null as the version. The existing check that the generated sources compile should remain.